When motd2ausgabebereit is called with "§" as the replacement character, the colour codes in the result do not come out as the method's documentation promises. Codes put back as "§" get picked up again on later passes. The output should match what any other replacement character would give, with "§" in place.

Right now einsetzung is simply zeichen. The method loops a number of times bounded by the length of eingabe, not the growing ausgabe, and each pass rewrites codes into einsetzung plus the code letter. When zeichen is "§", a rewritten code looks exactly like the input that its branch matches, so every later pass handles it again. The "§r" branch also strips codes that were just written. Other replacement characters avoid this only because the text they produce no longer matches any branch.

I would rather not reorder or restructure the branches. Instead, for the "§" case only, I write a NUL as the marker during the loop and turn every NUL into "§" just before returning. Other values of zeichen still go through the final replace, but it has no NUL to act on unless the input already contains one. An input with its own NUL would come back with a "§" in its place. That is an odd case, but I want it noted. A test should call the method with "§" and check that the colour codes survive.